The PC user integration tests have a separate test for one small behaviour: sending the create entry again (a reload) after the PC user is already stored should show the failed result, not the system error. That test logs in again, opens the list again and creates its own PC user, which is never deleted afterwards. The check should instead be part of the existing create/change/delete test for one PC user. That avoids the repeated setup and leaves no stray record behind, and the reload case stays covered.

Right now `createSubmitSentAgain` opens an admin `Browser` and loads the PC user list. It creates a PC user under a fresh `unique("PCR")` key with the name "Reload", then posts `PC_USER_CREATE_SUBMIT_EVENT` again. It expects status 200 and a page containing `window.returnValue = false`. Nothing removes that PC user afterwards. `createUpdateDelete` already goes through the same steps: it opens the list, has an empty device name refused, calls `createPCUser`, and then changes and deletes the user. So the repeat submit can sit right after its `createPCUser` call, with the same two checks. The separate test then goes away. I'm doing the same kind of folding in the other suites, where small end cases join the test that already builds their setup.

I place the re-send directly after the create and before the list is fetched and `rowOf(list, key)` is read. That way the rest of the test runs against whatever the repeat left behind. If the repeat wrongly stored a second row or broke the session, the detail, change and delete steps that follow would probably show it. That gives the merged check some extra reach at no cost. `assertEquals` is still used, so the imports stay as they are.

The test has to pin down three things: the repeat submit answers with status 200, its page carries the failed-result marker and not an error page, and the normal flow still works after it. The Javadoc of `createUpdateDelete` should also name the reload case now, so the L02 coverage is still described in one place.